Several machine tile entities, the cleaning table among them, use local names that hide fields or say nothing. In updateRecipe, a local Optional called recipe shadows the recipe field, so the same method reads both recipe and this.recipe. In the tool check, a boolean named result means "the tool can do the work." I want these renamed so the code reads plainly and no reader mixes up the cached recipe with the lookup result. Behaviour must not change.

In the cleaning table's updateRecipe, the lookup result is held in a local Optional called recipe. Inside that block, recipe.get() is the local Optional and this.recipe is the cached RecipeCleaningTable field. That works, but it is easy to misread, even though one dropped "this." would fail to compile against the Optional. I'll rename the local to foundRecipe, which is the name I'm giving the same pattern in the DNA extractor, DNA editor and EvmeLia machine. Further down, the tool check stores its outcome in a boolean named result, right next to resultStack. The comment above it describes a tool-capacity test: a damageable tool passes when damage plus count is no more than its max damage, and other tools need a stack size of at least count. So toolCanWork says what the flag means.

This is purely a rename. The short-circuit order of hasRecipe before hasInput stays, as do the instanceof guard, the workTimeMax assignment and the <= and >= comparisons. I'm renaming rather than restructuring, for example into a helper that returns the recipe, because that would touch logic in a cleanup. There is nothing new to test. The existing behaviour still worth pinning down is the boundary from the comment: damage 58, max 60, count 2 passes and leaves the tool at 60, and any higher damage fails.